The menu fragments in the game mall screen still call an older API on the game activity that is being replaced. Filtering by select-set, resetting the filter, picking a server area and choosing a sort all need to call the new filter and menu state API. The select-set fragment also logs and hides the keyboard through helpers that are going away. Behaviour should stay the same: submit applies and closes the menu, reset shows the reset values, and tapping a tag hides the keyboard.

Right now SelectSetFragment relies on the activity for several jobs. submitSelection calls commitSelectSet and then closeMenu(3). resetSelection calls resetSelectSet and reads the controls back through getMenuData().getSelectSetControls(). The tag click handler calls getGameActivity().hideSoftInput(), and the range-parsing catch logs with LogUtil.e(TAG, e). The activity's API is moving. Filter state now goes through getFilterData(), reset goes through resetFilter(), and committing becomes refreshDropMenuState(). So I map each call to its new counterpart. The sibling fragments move the same way: ServerAreaSelectFragment goes to getFilterData().searchServers, getServersOf, selectServerFilter and onServerSelected, and SortListFragment goes to applySort. I still need to check that refreshDropMenuState really applies the pending selection right away, because the submit comment promises exactly that.

For the keyboard, I won't keep a passthrough on the activity. I call DeviceUtil.hideKeyboard(minInput) directly, since the fragment already holds the input field. The catch-all call to hideSoftInput probably goes away, but that needs a look. If the focus sits in the max field instead, hiding through minInput should still work, because the call probably dismisses the window's keyboard. That is worth confirming. The logging moves to the single-argument LogUtil.e(e), which probably means the two-argument form is being dropped, so I should check whether TAG is still used. A test should cover three things: reset fills the views with the filter data's reset controls, submit closes menu 3, and a tag click hides the selection wrap.